The start-up tests stop once the main screen's tabs work. They never check what happens when the app is opened from a push notification. Two paths need coverage. A signed-in user who taps a push for a page should land on that page, and the main screen should still do its usual start-up work: fetch the user count and report the session duration. A signed-out user who taps a push for an order should be sent to log in, not straight to the order. Without these tests, regressions in push handling go unnoticed.

Today the start-up tests drive SplashActivity and MainActivity and check which fragment is visible. MainActivity is never launched with a NotificationBean extra under "KEY", so push routing is not exercised at all. I want two tests. The first signs in user "4" and runs the splash so the SystemInfoBean sticky event gets posted. It then opens MainActivity with a push whose pagetype is "7" and whose idSTR is "1". It asserts that the server sees "GET Divine/Users/userNumber" and "POST Divine/Users/duration", and that MasterActivity is started. The second opens MainActivity signed out, with pagetype "2" and idSTR "9". It expects LoginIIRegistActivity to be started and OrderDetailActivity not to be.

The push handling probably depends on the sticky SystemInfoBean being present on the default EventBus. That is why the first test waits for it after the splash before building MainActivity. It also clears server.getSeen() only after the splash, so the requests I assert on come from MainActivity and not from the splash. Network replies arrive on other threads, so I use waitUntil rather than asserting straight after setup. I also idle the main looper for 300 ms, since the routing may be posted with a delay.

To check which screens were started, I drain every started intent into a list of class names with a small helper. Checking only the first intent would be fragile, because MainActivity may start more than one activity. The negative assertion in the logged-out case needs the whole list as well.

There is a cross-test hazard. EventBus.getDefault() is a process-wide singleton, so activities and sticky events from earlier tests would survive and react to new posts. The shared base class's @After already resets WorkManager by reflection. I will extend it to null out EventBus's defaultInstance and rename the method to freshProcess to match. Resetting the field, rather than unregistering subscribers one by one, also drops sticky events. That is exactly what makes the SystemInfoBean wait meaningful in every test.